The JSON helper utilities call a JSON library through opaque class and method names (a_2, e_2, a, b), which makes them hard to read, review and maintain. I want them to use the fastjson library's public JSON and JSONObject API instead. Their existing behaviour must stay the same: empty input or a parse error still returns null.

JsonUtils has three helpers: parse a list of a class, parse a generic JSON object, and parse a single object of a class. Each one skips empty strings, catches any exception, prints it and returns null. The parse calls go through a_2.b and two overloads of a_2.a, and the object helper returns e_2. These names say nothing about what they do. The one-argument a_2.a yields an object tree, the two-argument form binds to a class, and b yields a list. I map them to JSON.parseObject(String), JSON.parseObject(String, Class) and JSON.parseArray.

I call the library directly rather than adding aliases, so readers see the real API. The empty-input and catch-all handling stays untouched, so null remains the result for both cases. Changing parseJsonObject's return type to JSONObject breaks every caller that holds an e_2, so those callers need a look and probably need updating. The same swap applies to BaseResultJson's annotations and the other direct users. Tests should check three things: empty and malformed input return null, a valid array parses into typed elements, and parseJsonObject exposes the expected keys.